The sign-in error mapper imports the Firebase exception classes under short aliases such as f_2, g_2 and p_2. The checks in mapError then read as "error is n_2", which gives a reader no idea which failure each branch handles. I want this file to use the real exception class names, so that anyone can see which sign-in failures are logged and turned into generic error text and which go to the email-specific path. Behaviour must not change. The same alias cleanup is happening in other files across the codebase.

Right now mapError tests the throwable against eight aliased types. NullPointerException and seven Firebase exceptions, aliased n_2, f_2, i_2, p_2, o_2, j_2 and l_2, are logged through Logger.tree.logError and then passed to toErrorText with the localized message. In the when block, g_2 (FirebaseAuthInvalidCredentialsException) goes to toEmailError, and any other FirebaseAuthException falls to the next branch. The logic is sound. The only problem is that the aliases hide which exception each check refers to, so a reader has to keep looking back at the import block.

I plan to drop the "as x_2" suffixes and write the full class names at each use. I could instead rename the aliases to something more meaningful, but a short alias for a class that already has a clear name adds nothing. The other files in this cleanup use the plain names too. Each alias maps to exactly one import, so replacing it is mechanical. What I have to be careful about is keeping the same order in the if chain and in the when. FirebaseAuthInvalidCredentialsException has to be matched before the general FirebaseAuthException branch. It is probably a subclass of FirebaseAuthException, and if so, the general branch would catch it first in the wrong order. I also need to check that no other identifier in the file is called f_2, l_2 and so on, because that one would then fail to resolve.

There is no runtime change, so compiling is the main check. A useful test would still pin the routing. It would assert that a FirebaseAuthWeakPasswordException goes through toErrorText, that an invalid-credentials exception goes through toEmailError, and that a plain FirebaseAuthException reaches the fallback branch.